SizedImage keeps its image in a field named just `i`. Callers read it as `BridgeImages.bids[...].i` or `.dirs[...].i`, which is cryptic. It is also easy to confuse with loop counters, since some of those calls sit inside loops over `i`. The field should have a descriptive name so the code reads clearly.

SizedImage stores its picture in a package-visible field `i`. Both constructors assign it: the one that takes a ready image, and the one that draws text (plus a fan image for indexes 0 to 3) and then replaces the result with a BlackFilter version. In AuctionSummary and PlaySummary the field is read inside `for (int i ...)` loops, so `.i` next to the counter `i` is confusing. Renaming the field to `image` fixes that and says what it holds. Adding a getter would be heavier than this small package-internal class seems to need, so a plain rename of the field is enough.

The rename has to reach every reader. That means the constructor code that calls `i.getGraphics()` and `i.getSource()`, plus every external `.i` access: BidButton and the ImageButton2 uses in AuctionSummary and PlaySummary. There are probably other users of BridgeImages arrays as well, so I should search the whole project. Behaviour does not change. The check is that the project compiles and the buttons still show the same images.